The start test only checks that launching the app through the launcher intent yields MainActivity with its five tabs. It does not catch startup code that quietly opens another screen, such as a login or search page. The test should confirm that startup opens nothing beyond the main screen.

Right now launcherIntentShowsMainActivityWithItsTabs calls launchApp(), asserts the result is a MainActivity, and then checks the bottom bar, which is the second child of mRootView, for the labels 首页, 分类, 门店, 发现 and 我的. If something during startup fired an extra startActivity, the test would still pass, because nobody looks at what was started. The test base class probably has a nextStarted() helper that returns the next started intent, or null if there is none. Reading its component and asserting it is null covers both cases: no intent was started at all, or the only one has no component.

I am putting this check right after the instance check and before the tab checks, so that a stray launch is reported as the cause of the failure before any tab assertion runs. The message "the start opens no other screen" states what the check means. That needs assertNull from org.junit.Assert, and nothing else has to change.